When the payment screen is closed while a background request is still running, the reply can arrive after the activity is gone. The handlers then use a missing activity and the app crashes. Late replies should be ignored, not crash the app.

The activity has several static Handler subclasses. Each one holds the activity through a WeakReference, mActivtiy, and on every message it reads mActivtiy.get() into a local, activtiy. It then switches on msg.what and touches fields straight away, for example activtiy.tv_account.setText(...) on case 100. The weak reference exists so the activity can be collected. That means get() may return null once the user leaves the screen and a network reply lands afterwards, and the very next field access throws a NullPointerException.

The narrowest fix is an early return in each handleMessage when activtiy is null, placed before the switch, so no case has to guard itself. I'm not removing pending messages in onDestroy as the only defence, because a message already dispatched could still race. Removing them there could be worth adding as well, though that still needs a look. All three handlers need the same guard. A test should post a message after the activity is released and check that nothing throws.